Frequency caps on splash ads do not behave as configured. An "hour" cap never seems to reset: the start of the hour window is pushed forward on every request, and the elapsed-time check does not look like it measures one hour. When a day or hour rolls over, the per-ad counters for individual entries in the ad list stay in place, so those ads stay blocked. Also, when an ad source errors or returns no ad, the splash just gives up. Caps should reset cleanly each day and each hour, and a failed source should fall through to the next one.

In the frequency-capping branch, the "day" case compares the stored date with today. When they differ, it clears "brarovik_todaySplash" and the cId + sKey counter. Each entry in adList also keeps its own counter, keyed by markName + sKey, and those are never cleared, so an ad capped yesterday stays capped today. The "hour" case is worse. It checks CalendarUtil.hoursBetween(now, brarovik_hour) > 60 * 60. If hoursBetween returns hours, as its name suggests, that threshold is about 3600 hours and effectively never met. On top of that, "brarovik_hourSplash" is rewritten with the current time on every pass. The window start keeps moving, and the counter in cId + sKey would reset only after an hour with no requests, even with a correct comparison.

For the hour case, I compare milliseconds directly: System.currentTimeMillis() - brarovik_hour >= 60 * 60 * 1000L. That avoids depending on whatever hoursBetween actually returns. When the window has expired, I clear the stored start, the cId counter and every hour-unit item counter, and set the local brarovik_hour to 0. I then write a new timestamp only when brarovik_hour is 0, so the window is anchored at its first request instead of sliding. The day case gets the matching loop, clearing markName + sKey only for items whose frequencyUnit is "day", so counters with a different unit are left alone. Both loops use adList.getJSONObject inside the existing block. I believe that sits in a try that already handles JSONException, but I should confirm it.

Separately, the two failure callbacks, one with an error code and the "9904" no-ad-back path, log through spAnalyze and then stop, so the splash shows nothing even when more sources follow in the list. I add loadAd(hasAdIndex + 1) after logging in both. It goes inside the existing try, so if spAnalyze throws, the fallback is skipped. I accept that for now to stay close to the current structure. I still need to check that loadAd handles an index past the end of adList and reports a final failure there, rather than throwing or hanging.

Tests should cover several cases. A first hour request stores a timestamp, and later requests within the hour keep it. A request at exactly one hour elapsed resets both the shared counter and the hour-unit markName counters, while day-unit counters survive. A date change clears only the day-unit item counters. An error or no-ad callback on source N triggers a load of N + 1, and the last source failing ends cleanly.